The value dialog for numeric data points misbehaves when a schema's range does not start at a multiple of its step, or goes further negative than positive. A valid value such as 3 in a range with min 3 and step 5 is rejected with the "invalid dp" toast. The input length cap is based only on maxValue, so a value like -100 in a range of -100 to 50 cannot be typed. When the device has no current value, the field opens showing the literal text "null". The dialog should accept every value the schema allows and open empty when no value exists.

Right now initValueInput takes the length filter from String.valueOf(maxValue) alone. The confirm handler rejects any non-empty input where the parsed integer modulo step is non-zero. initView builds initialValue by appending "" to whatever deviceBean.getDps() returns for the schema id. Each of these assumes something that isn't true in general. Steps count from minValue, not from zero. The longest allowed text can come from a negative minimum. A missing dp gives null, and null + "" turns into the string "null", which then lands in the EditText.

The fixes are small and each stays in place. For validation I'll subtract minValue before taking the modulo, so the grid is anchored at the schema's minimum. With min 0 this works exactly as before, so 15 passes and 17 fails at step 5. Java's % keeps the sign of the dividend, but I only compare against zero, so a negative difference below min still gets the right divisibility answer. Range bounds are a separate question that this handler doesn't address. For the length cap I'll use the longer of the two texts, maxValue and minValue, each counting a minus sign. I'd rather not replace the filter with full range validation, which would be a bigger behavior change. For the initial value I'll check for null explicitly and use an empty string, which the existing comment in the confirm handler says confirms null. I'll update the javadoc and the inline comments so they describe the new rules.

Tests should cover these cases. With min 3 and step 5, both 3 and 8 are accepted and 5 is rejected. With min 0 and step 5, 15 is accepted and 17 is rejected. With min -100 and max 50, four characters can be typed. A device with no dp entry opens with an empty field, and confirming it still returns null without the toast.